When a game's application sets up TT AppLog from manifest meta-data while the app starts, the setup breaks, because at that point the application context it asks for does not exist yet. AppLog should be initialised, and the OAID query should start on Android Q and above, when setup runs this early, so that game events are recorded and requests carry the OAID from launch.

Right now TtAppLogManager passes application.getApplicationContext() to TeaConfigBuilder.create, and on Q and above it passes the same to MdidSdkHelper.InitSdk. Setup is probably now driven from the manifest application's attachBaseContext, the way the TtGame test application does it. At that stage getApplicationContext() still returns null, so TeaAgent and the MDID SDK would get a null context. The Application object itself is a valid Context once its base context is attached, so I pass application directly in both places. Reaching for the base context by some other route would be more roundabout. I'll leave a comment saying why the application is passed and not getApplicationContext(), so nobody puts the old call back.

The result-code handling after InitSdk stays as it is. Below Q no ID query starts. A test should boot the real application class through Robolectric's @Config with TT meta-data. It should check that TeaAgent records the game's events and that later requests carry the OAID. A second configuration with TT off should show that AppLog stays uninitialised.